The More screen has no way to know which handset it is running on, so anything it does for a user cannot be tied to a specific device. The screen should know the phone's device identifier from the moment it opens.

Right now onCreate in More loads the layout, grabs the ConfigurationManager and PreferenceManager from the application context, sets the title from the sections hash, and wires up the search button by tier. Nothing there records which physical device the user is on. I want the identifier in a deviceId field assigned early in onCreate. That way any later handler on this screen, such as the item click listener, can read it without querying the system again. I'll take it from the TelephonyManager system service via getDeviceId, which means importing android.telephony.TelephonyManager.

Some things still need checking. The deviceId field has to be declared on the class. The manifest probably needs the READ_PHONE_STATE permission, or getDeviceId will throw. On devices without telephony, such as tablets, the call can return null, so any use of deviceId should tolerate that. A test should confirm the field is populated after onCreate on a phone, and that nothing crashes when it is null.